In the send order line list, recycled rows keep stale visibility. A line with no model, no comments or a kolla number of 0 hides that section, and the row view is then reused. A later line that does have a model, comments or a non-zero kolla number still shows the section hidden. Each row should show exactly what its own line carries.

In getView of SendFinalOrderLineAdapter2, each optional section is handled the same way. When the value is present, the code only sets the text. When it is absent, it sets the holder to GONE. This applies to ModelHolder, to CommentsHolder, and to kollaholder when Kollanumber is 0. The ListView hands back convertView with its holder, so a GONE from an earlier line is never undone. The information is then silently missing on whatever line reuses that row. The fix is to set the holder VISIBLE in the "present" branch of each of the three conditions, beside the setText. Resetting everything at the top of getView would also work, but it is less local. The same pattern is being fixed in OrdersAdapter and SendInitOrderLineAdapter_send, so I am keeping the style consistent.

The model block sits inside a try/catch that ignores exceptions when the model views are absent. The new setVisibility call should stay inside it. A test should bind a line with no model, no comments and kolla 0. It should then reuse that row view for a line that has all three, and assert that all three holders are VISIBLE again. It should also check the reverse direction still hides them.